The quote close-clock logic in ComposeUtilsKt types a quote's phase as SessionPhase. That name now needs to mean only the extended pre/post session used by the movers screen. The code should refer to the market-state enum directly, so that Pre, Closed and Post checks keep working and the two concepts stay distinct.

Right now this helper reads quote.phase as a SessionPhase and compares it against SessionPhase.Pre, Closed and Post. It uses those checks to decide whether to step the close date back before the open, and whether the session counts as open when SessionTimes.closedOverride gives no answer. SessionPhase is being narrowed into a two-constant enum, Pre and Post, for extended sessions. The full trading-day states (Pre, open, Post, Closed) live in MarketState, so a Closed comparison would no longer even compile. The fix is to type the phase and its constants as MarketState. I could keep an alias, but that is exactly what caused the ambiguity.

The logic itself stays the same. Closed is still true unless the phase is neither Closed nor Post, and the Pre branch still walks back to an earlier trading day. The movers screen also needs its MarketSession and MarketPhase uses moved over. The quote's phase field probably has to become MarketState as well, which still needs a look. A test should pin that a Pre quote shows the previous close and that a Post or Closed quote reports closed.